The OffsetListener callback that the sign-in and sign-up fragments use to talk to their host activity has names about video offsets. Those names hide what the calls actually do: report the current screen, start a social-network login, and check whether the networks are initialized. The methods should be renamed to describe their real purpose.

Today SignInFragment calls offsetListener.onOffsetEnded(16) to tell the host which screen it is on. Its Facebook and Twitter paths re-post a Runnable every 100 ms until isOffsetEnabled() is true. Only then does Facebook call onOffsetStarted(4), and Twitter click twitterButton. On the host side, AuthenticateDelegateActivity stores that 16 (or 15 from SocialSignUpFragment) in currentFragment, through a parameter named currentVideoID. isOffsetEnabled simply returns socialNetworksReady, and onOffsetStarted requests a login on the network with that id. None of this is about offsets or videos, which makes the flow hard to follow.

I'm renaming the interface methods to setCurrentScreen, loginWithSocialNetwork and areSocialNetworksReady, and leaving the behaviour alone. I prefer this to adding new methods next to the old ones, because keeping both would leave two names for each call. Every implementer and caller has to change in step: SocialSignUpFragment, AuthenticateDelegateActivity, and the comments that mention the old names. Any other implementations of OffsetListener still need checking. A test should confirm that the screen ids 15 and 16, the Facebook id 4, and the 100 ms polling still reach the host unchanged.